The camera screen has a mode button that lets the user flip between taking photos and recording videos, whichever entry point opened it. That contradicts how the app is structured. The screen should be reached from the video list (with the "issx" extra) to record videos, and otherwise to take photos. There should be no in-screen toggle. The capture button's label should show the fixed mode ("录像" or "拍照", and "停止" while recording).

Today CmeraActivity reads videoMode from getIntent().hasExtra("issx"), but it also wires btnMode to flip videoMode and relabel itself "拍照模式" or "录像模式". During a recording it hides btnMode with View.INVISIBLE so the mode can't change mid-record. When recording stops it shows btnMode again. So the launch intent only sets the starting mode, and the user can switch freely. I want the intent to decide the mode for the whole life of the screen.

The simplest fix is to drop btnMode entirely rather than keep it and hide it. That means removing the field, its findViewById, its click listener, the label line in showMode, and both visibility toggles around recording. With those gone the android.view.View import is unused. videoMode is now assigned once in init and only read afterwards. showMode still sets the capture label, and record() still switches it to "停止" while recording and restores it through showMode() when recording stops. The class comment should say the extra comes from VedioActivity. R.id.btn_mode in the layout probably should go too, or it will sit there as a dead button; I still need to check that layout.

A test should check three things. Launching without the extra shows "拍照" and a tap saves a .jpg. Launching with "issx" shows "录像", then "停止" while recording, then "录像" again. There should be no longer any control that changes the mode.